The media-job tests cover voice notes and signatures but say nothing about barcodes. A Site Media report's barcode field gets its value from an external scanner app, and nothing checks that a scanned code shows on the screen and reaches the replacement backend in the submitted report. I want a test that scans a code and follows it through submission, so a break in that path fails the suite. The existing media tests should also get easier to read and extend: less repeated setup, one consistent way to find the uploaded report, and no leftover debug output.

Today the media-job tests each do the same opening moves: sign in as jane, tap recordType, choose Site Media, tap fo_new_button, and fill in a title. The audio test then finds its uploaded report by filtering the store for reportType "900". The signature test finds its report by filtering for a counter of "Handover". That makes two different lookups for the same kind of report. The file also leaves a "PAD" println in the signature test, and it spells out long fully qualified names for the Robolectric shadows, Files and File.

The gap is the barcode detail. Adding a third Site Media test means adding a third copy of the setup, so first I pull the setup into a helper that signs in and starts a new Site Media report with a given title. I also add a small report(counter) lookup that finds the uploaded report by its title. Matching on the title rather than the type "900" is tighter: every one of these tests makes a type 900 report, so a type filter would only stay correct while exactly one such report sits in the store, while the title names the one this test made. The audio test switches to this lookup with "Meter box", and the signature test with "Handover". Their assertions on the detail types, 913 and 914, stay as they are.

The barcode screen starts the scanner app as soon as it opens. The tests cannot run a real scanner, so the test checks the outgoing request instead. The last intent the host recorded as external should carry the action com.google.zxing.client.android.SCAN. The test then answers it the way the scanner would: RESULT_OK, with SCAN_RESULT set to a UPC code and SCAN_RESULT_FORMAT set to UPC_A. Taking the last external intent, rather than the first, matters if anything earlier in the flow also started something outside the app. I still need to check whether the file already imports Activity and Intent; if not, those imports have to go in.

The test should pin three things down. First, the screen shows the scanned value once the result returns, which proves the answer was handled and not just received. Second, after going back and tapping Submit, the screen reports that the submission was received. Third, the uploaded report titled "Water meter 7" has a 915 detail whose value is exactly the scanned digits. The digits should survive as a string with the leading zero intact, so the test compares the text exactly.

While in the file I swap the fully qualified names for imports of File, Files, Shadow, ShadowMediaPlayer and ShadowMediaRecorder. In the microphone helper, writing the clip through new File(path).toPath() means Paths needs no separate import. Behaviour stays the same there: the clip goes to the path the recorder was given, and the audio test still compares it with the bytes the backend stored and with the cached mediafile used for playback. The signature test keeps its own qualified names for SystemClock, BufferedImage and ImageIO, because this tidy-up does not touch them.

The new helper comment says the report is type 900, which matches what the audio test assumed before. Other test classes are getting similar helpers around the same time. I keep this one local to this file rather than moving it into the shared AppTest base, because the Site Media flow belongs to these tests only.